The share dialog crashes the app when it is closed, or the app is backgrounded, while a share request is still running. Fetching, saving or joining a share goes to the server on a background thread. When the response comes back, the dialog assumes it is still attached to its activity. If it is not, the app crashes.

Failures when starting a share action are also silently discarded, so the user gets no feedback.

Wanted: a late response after the dialog is gone is quietly ignored. Errors raised when starting a share action are shown to the user as a short message.

The share dialog starts its network work on separate threads. For fetch, save and join, the thread calls `share.getShare`, `saveShare` or `joinShare` with `ShareConfig.SERVER_URL`. It then hands the result back through `requireActivity().runOnUiThread(new ShareUiUpdater(this, ret, n))`, with mode 0, 2 or 1. `requireActivity()` throws `IllegalStateException` when the fragment is no longer attached. These requests can take a while, so the user can easily dismiss the dialog, or rotate or leave the screen, before they finish. The throw then happens on a bare background thread and takes the process down.

The UI-side handlers have the same problem. After writing `data_source` into Hawk, they build a Toast with `requireActivity()`. The runnable is queued on the main thread and may run after detachment.

I don't want to keep `requireActivity()` and wrap it in a try/catch. That would hide the real condition behind an exception. Instead, in each worker I read `getActivity()` once into a local `FragmentActivity`, and post the `ShareUiUpdater` only if it is non-null. When the fragment is gone, the result is simply dropped, because there is no UI left to update.

In the result handlers I guard only the Toast with a `getActivity()` check. The Hawk writes stay unconditional, so a successful or failed response still records `data_source` even if nobody sees the message. The rest of each updater still needs a look to see whether it touches views that might be gone.

The two catch blocks around launching `ShareTask` currently call `e.getMessage()` and throw the result away, which does nothing. These run where the tasks are started, probably from button handling while the dialog is on screen. So `requireActivity()` should be fine there, and I can show the message in a short Toast. I should confirm that these paths really run on the main thread with the fragment attached. If not, they need the same null check.

This pattern of touching the context too early also exists elsewhere. The update dialog builds a "File saved" Toast from `apkFile.getPath()` before checking `apkFile` for null, so that Toast belongs inside the null check. Other fragments that use `requireActivity()` from callbacks are probably worth auditing as well.

For tests, I would start each of the three requests with a slow or stubbed server and dismiss the dialog before the response arrives. The app must not crash, and no Toast should appear. With the dialog still open, the result Toast and the `data_source` update must behave as before. I'd also force an exception when starting a task and check that its message is shown.